The bid requester cannot build its server-side bid request. It chains setUrl, setMethod, setSuccessListener and setErrorListener on the proto request builder, then sends the built request. The builder does not support that style, so the CSJ bidding path never asks the backend for a bid. These calls need to work as written.

Today the ProtoRequest builder offers only url, method, success and fail for these settings. Its build() is declared to return BaseNetRequest, so a caller loses the typed ProtoRequest<T> after building. The request itself has no send method except execute(). BidRequester2's chain uses the set-prefixed names and then probably calls a send method on the built request, so it cannot compile against this builder. I add thin setUrl, setMethod, setSuccessListener and setErrorListener methods that delegate to the existing ones and return Builder<T>, which keeps the chain typed. I add requestMessage(), which just calls execute(). I narrow build() to return ProtoRequest<T>. A covariant return on the override is legal and does not break callers that expect BaseNetRequest.

I prefer delegating over renaming url, method, success and fail. Other callers probably use the existing names, so those stay as they are. The test should pin down the end-to-end path. The backend must receive a request containing "csj bid ". The bidder must stay unloaded with fail message "0", and the plain waterfall loader must win and show through to closed.